The screening selection screen crashes when the schedule list comes back empty and the user has made no earlier pick. The code then reads the poster path and title from a movie that does not exist. The screen should open without crashing and leave the poster and title blank. The same applies when the list is refreshed.

In both the initial setup and the refresh path, `currentSchedule` is assigned only from a previous selection or from the schedule list. The list is sometimes empty and no prior pick exists. In that case `currentSchedule` stays null, and the next step calls `c(ApiUrls.getImageUrl(currentSchedule.getFILE_PATH()))` and `titleText.setText(currentSchedule.getMOV_NM())` on it. An existing comment even warns that this is a null dereference.

I'll guard both of those blocks with a null check on `currentSchedule`. The adapter creation and `notifyDataSetChanged` should still run unconditionally, so the list widget stays wired up, just empty. I'd rather not invent a placeholder schedule or return early, because returning early would skip setting up `posterAdapter`. The refresh path depends on that adapter existing. I'll rewrite the comment to describe the new behaviour. A test should load the screen with an empty schedule list and no prior selection and confirm there is no crash and the title stays empty. It should then repeat this through the refresh path.